The theme detail screen does not compile against the support library's public API: it calls the action bar through a method name that API does not have, and marks `citrus()` as an override. It should build and show the toolbar's up arrow.

Right now `ThemeDetailActivity` sets the toolbar as its support action bar. It then calls `a(true)` on it, and it's unclear what that name is meant to be. The `true` argument and the matching calls in `MainActivity` point to the display-home-as-up switch. The public `ActionBar` call for that is `setDisplayHomeAsUpEnabled(true)`, so I use it directly. Reflection or a wrapper would only hide the same intent.

`citrus()` carries `@Override`, but `AppCompatActivity` probably declares no such method, so the annotation fails to compile. I drop the annotation and keep the empty method, in case something else calls it. `MainActivity` needs the same cleanup. A test should build this activity with a position extra and assert that the action bar's display options include home-as-up.